In the audio call view, the user-tips request code uses local names that read like tool-generated placeholders (buildHttpsUrl, jsonHttpResponseHandler). They make the intent harder to follow. Rename them to say what they hold, with request behaviour unchanged, so the code is easier to maintain.

Today the user-tips request builds params with the session account as "tuid". It turns "/live/room/user_tips/v2" into a full URL through ServerUrls.buildHttpsUrl and stores it in a local called buildHttpsUrl, which merely repeats the method's own name. It then creates a UserInfoCallback for UserTipsResponse, named jsonHttpResponseHandler even though it is not a generic JSON handler. Both go to DeviceRestClient.postWithBuvid. The names mislead. They do not change behaviour.

I rename the locals to httpsUrl and tipsCallback and leave every call, argument and argument order as is. Splitting this into a helper method would be a bigger change than a readability pass needs. The same kind of cleanup is happening in the Kotlin float-window and beauty-manager code, so it stays consistent there. No behaviour changes, so no new test is needed. At most, a check that the post still goes to the same URL with the same params and callback type.